The bottom-sheet callback that rotates the workouts arrow uses the parameter names `i` and `v`. That makes its logic hard to follow: the comments talk about a new state and a slide offset, but the code does not. The parameters should have names that show what they are, and the arrow behaviour should stay exactly as it is.

The anonymous BottomSheetCallback on workoutsSheetBehavior overrides onStateChanged and onSlide with parameters named `i` and `v`. The comments already explain the behaviour in terms of a state and an offset. When the state equals STATE_HIDDEN, arrowBtn's rotation resets to 0. For non-negative values in onSlide, the rotation becomes the smaller of value × 180 × 3 and 180. Someone reading `v * 180 * 3` has to work out that `v` is the slide offset, so the names hide the meaning of the expression.

I will rename them to `newState` and `slideOffset`, which match what BottomSheetBehavior passes in. This is a rename only. The `>= 0` check, the factor of 3, the 180 cap and the HIDDEN reset all stay the same, so negative offsets are still skipped and the arrow still holds its angle until onStateChanged resets it. Parameter names are local to the overrides, so no other code needs to change. Any existing test of arrow rotation should pass unchanged, for example checking that an offset of 0.1 gives 54 degrees and that an offset of 0.34 or more is capped at 180.